The stored channel settings sometimes carry the audio call setting under another name ("audiocall") instead of the key that field is declared with. When that happens, the setting is silently lost and portalConfig.audioCall comes back empty. The field should be read under either name. The main name wins when both are present, and writing stays as it is. This matters because the call feature depends on that setting being read correctly.

Today the Gson instance in DataStore names every field through a FieldNamingStrategy that returns the JsonKey value, or the field name when there is none. It also has the JsonKeyEnums factory for enum constants. A naming strategy can only give one name per field, so a JSON object that holds the value under a second name is simply not matched. Gson's own alternate names live on SerializedName, which this code does not use. I would rather keep JsonKey as the single annotation and let it carry an `alternate` list. Whether that property already exists on JsonKey needs a look. If it doesn't, it has to be added with an empty default, and the audio call field in the portal config marked with "audiocall".

I plan a second TypeAdapterFactory, registered after JsonKeyEnums. It steps in only for types whose declared fields have a JsonKey with alternates. It reads the input as a JsonElement tree. For each such key whose main name is missing, it copies in the value from the first alternate the object holds, then hands the tree to the delegate from getDelegateAdapter. Writing goes straight to the delegate, so output keeps the main name. Non-object input, including JSON null, passes through untouched. Only the raw type's own declared fields are scanned, so inherited fields with alternates would not be covered. The test should pin down that `"portal_config": {"audiocall": "on"}` yields audioCall "on", alongside the existing assertions.